TextFileConverter no longer builds against the reworked document model. The document's text model is now reached through a renamed field, and the indent setter for trailing paragraph space has a new name. The converter needs to compile again and behave as before, with zero space after the first paragraph and unchanged text export.

Right now TextFileConverter zeroes the first paragraph's space with ensureIndent().setAfter and reads the text back through textDoc.editor.writeText. The model it relies on has moved on. RtfDocumentWriter now reaches the model through document.store and sets trailing space with setSpaceAfter, so both of this class's call sites point at names that are probably gone. The fix is to point them at the current names, store and setSpaceAfter, with the same arguments: 0.0D and false for the spacing, and the TextBuffer with false for the text write. setBefore stays as it is, because the rename seems limited to the after-spacing setter.

I'm not adding a compatibility alias on the model. Other callers already use the new names, so an alias would just keep two paths alive. Any other uses of editor or setAfter across the project still need a sweep. A test should check that a converted plain-text file still has zero space before and after its first paragraph and single line spacing, and that exporting reproduces the original text exactly.